The fragments in this app override and call lifecycle and framework methods under short, cryptic names such as L, R, U, h0, r and z. Their lifecycle overrides set a field J directly instead of calling the super implementation. This makes them hard to read and to maintain. They should use the standard AndroidX Fragment names and call through to super, with unchanged behaviour.

Right now InstructionPagerFragment overrides L, R and U and sets J = true in each instead of calling super. It also calls h0(false), builds its adapter with r() and fetches the login title with z(...). From what they do in context, these look like onDestroyView, onPause, onResume, setRetainInstance, getChildFragmentManager and getString. The bodies fit that reading: the binding is nulled in L, and e.Z and e.P unregister and register the fragment for events in R and U. I'll rename each override to its standard name and replace the J assignment with a super call, so the framework's bookkeeping runs as it should. I'll also use the named methods for retain-instance, the child manager and string lookup.

The sibling fragments (VoucherOverviewFragment, BonusDashboardFragment, LatestScansFragment) get the same treatment, so the naming stays consistent across the project. That includes their base class, argument access, options-menu hooks and query builder names. The pager calls such as viewPager.v and the e.* event helpers stay as they are. A test should check three things: the event bus is registered on resume and unregistered on pause, binding is null after the view is destroyed, and the pager adapter uses the child fragment manager.